When the area sales list is reloaded quickly, for example while drilling into sub-areas or going back, an older request can finish after a newer one. Its result or error then overwrites the current list. Only the most recent request's response or error should ever update the screen.

Right now the loading method in AreaFragment updates mAreaName, calls mListener.onDataUpdated, and fires requestString with anonymous success and error listeners. Neither listener knows which request it belongs to. Each one unconditionally dismisses the progress dialog and then, on the success path, rewrites mAreaSales, or shows a toast, and then calls updateViews. So if a slow response for a previous mAreaId arrives after the current one, it replaces the list with stale data for the wrong level.

I'll keep a sequence counter field, mRequestSeq. I increment it before each request and capture the value in a final local. Both listeners return early when the captured value no longer matches the field. That also skips the dismissProgressDialog and toast calls for stale calls, which is fine because the newer request owns the dialog now. I'm choosing this over cancelling Volley requests by tag because it is local to this class and doesn't depend on how requestString queues requests, which still needs a look. A test should fire two loads, deliver the first response last, and check that the list reflects the second. It should also check that a late error from the first request shows no toast.